The factory classes implement a base type named ProvidersModuleBase. It is imported from several unrelated packages (providers, inject, modules, app.shared), so the factories do not agree on one provider contract. They should all implement Dagger's standard provider type, so the whole graph uses a single, consistent abstraction.

GetOnBoardingCategoryUseCase_Factory implements ProvidersModuleBase from the providers package. It also stores its OnBoardingRepository supplier as a ProvidersModuleBase field, and both the private constructor and the static create method take that type. Sibling factories pull a same-named type from inject, modules or app.shared. That naming is unclear, and it probably means these are not one interface at all. I am moving this factory, along with the others, onto dagger.internal.Provider. That way a repository factory built elsewhere can be passed straight into create without any adapting.

Only the import and the type names change. The field, the constructor, the create signature and the implements clause keep their current shape and names. I am keeping the raw, non-generic form this file already uses, because some siblings are generic (CultureStore_Factory) and some are raw, and I don't want to widen the scope. The lines between the constructor and create still need a look to confirm nothing else refers to the old type. A compile check of the component that wires these factories should confirm that create accepts a Dagger Provider and that get still builds a fresh GetOnBoardingCategoryUseCase.